The popup widgets in the video player call the shared basic library's animation and storage helpers through names that no longer line up. Some use AnimUtil, some AnimatorUtil, some AnimUtils. The clarity pop's slide-in and slide-out, and the saving of the remembered clarity, need to compile and keep working against the library's current API.

Today ClarityPopWidget slides its container horizontally. It uses AnimUtil.translationX with a 250 duration, going from mWith to 0 on the way in and from 0 to mWith on the way out. On the way out it also attaches the caller's listener before starting. When a clarity is picked, it stores the chosen source's clarity under "video_clarity_setting" through AppStore.putString. The sibling pops (subtitle, resize mode, more, share-expose, save-clarity) each reference a differently named helper for the same translation. This points to a library rename. The shared entry point is now ViewAnimators.ofTranslationXWithDuration, and I'm switching every pop to it rather than adding aliases for the old names.

The argument order, duration, start and end values, and listener handling stay as they are, so the behaviour should not change. AppStore's setter is now putString2 with the same key and value. I still need to confirm that it persists the same way, so the saved clarity keeps being read back. ToastUtil.show becomes showText in the other pops. The only real check is that the project builds, plus a quick manual test that the pops animate and that the clarity choice persists.